Two places, the blocks action and the blocks service, each work out a new block's id and insert it inside their own copy of a lock. The two copies can drift apart. I want this done in one shared place, with each caller's current numbering kept.

Today the action locks on BlokiFtlWydrukuDAO.class, reads lastId(), turns null into 0, increments, sets the id and calls wstaw. So an empty table gives 1. The service takes the same lock but uses MoreObjects.firstNonNull(lastId(), 1) + 1. A last id of 7 gives 8 there, and an empty table gives 2. Because both lock on the same class, their inserts already exclude each other within the application. The logic is still duplicated, though, and the two copies disagree on the empty-table case.

I'll move the read-and-insert into one DAO method that takes the id to use when the table is empty. Forcing a single default would quietly change one caller's behaviour, so each caller passes its own value: 1 from the action and 2 from the service. The method keeps the lock on the DAO class. It returns what wstaw returns, which is probably the new id. The lock only covers this application, so the comment should say that. After the move, the service no longer needs the Guava import.

Tests should check that an empty table gives 1 through the action and 2 through the service, and that a last id of 7 gives 8. They should also check that parallel inserts in one process get distinct ids.